The menu-jobs test class holds no real test. It has only a scratch exploration that prints screen ids and profile fields, saves a screenshot to a temp path and asserts nothing, so it never fails. The menu jobs need real coverage: main menu buttons (J2), mode choice (J3), continue (J5), start again (J6), options (J18) and credits (J19). Each should be driven by taps at the buttons' places, the way a player uses them, and should check what the player gets and what is saved. Then a regression in menu flow or saving shows up as a failure.

Right now `explore()` is a probe. It taps Play and Picross, holds through the intro, selects a tile, pauses, goes back to the main menu, continues, and prints `m_actLevelId`, `m_actLevelState` and `m_questStatus` along the way. It ends by writing a PNG to a `/tmp` path. It helped me find where the buttons sit and what the profile holds after each step. As a test it proves nothing and leaves a file behind. I want to keep the coordinates it found and turn each job into its own test that asserts outcomes.

I'll keep the tap helper as it is: press, four steps held, release, forty steps. A button acts on release after a held update, so an instant tap would be ignored. Two small accessors, `top()` for the screen's top window and `profile()`, keep the assertions readable. For the game screen it isn't enough to wait for the screen id. The board flies in and slides, and it takes no touch until `m_state == 2` and `pushAwayX`/`pushAwayY` are back at zero. Taps sent earlier would be lost, so waiting for play has to check those fields.

For J2, a tap at one button's place must leave the menu on MAIN_MENU with no window open. Options opens a `TOptionsWindow` and its OK closes it. Buy leads to BUY_SCREEN and its back button returns. Play opens the `ModeSelectionWindow`. The Fillapix choice reaches INTRO with `g_gameMode` 1 and level 1 for that mode. For J3/J5 I leave a level half played. That means a new quest, the intro skipped by holding, the centre tile selected and uncovered with the hand, then Main menu from the pause menu. The saved state should then be 4. The mode window should report Picross quest status 1 and Fillapix 0. The continue window's Continue should give back the board with the centre tile uncovered and 25 points.

Continue also has other branches that are slow to reach by play. I'd rather write the profile fields and call `p_SaveStatus()` than play several levels. The point of the test is the branching in continue, not winning. State 2 at level 6 should open the stage screen at stage 1. State 1 at level 1 should start level 2 and advance `m_questStatus` to 2. A finished quest should open the MAP. Between cases I go back to the menu with `setScreen` to keep it short.

J6 needs both answers. The first part is Start again, then No on the `AreYouSureWindow`, which must close the window without acting. The second is Yes, which must wipe the quest. Play then restarts at level 1 with quest status 1, and the 500 total points I seeded go back to 0. For J18 I drag the sound slider far left and the music slider far right. Sound should be 0 and music 1 in the profile and in `bb_audio.musicVolume`. The state should not be saved until OK, so `g_LoadState()` stays empty before it. After OK the saved spec holds both volumes under the profile1 global keys. For J19 I open credits from the options window. After some updates `per` should have grown and the picture changed, and a tap should return to MAIN_MENU.

The pixel comparison for credits is coarse, but it catches a frozen scroll that `per` alone might miss if drawing ignored it. Other test classes are getting similar helpers for taps and waiting for play. I'll keep these local rather than share them for now. The tap timings differ a little between classes and don't need to match.